WjpReviseContent_Factory is typed against an unclear single-letter interface, a_2 from package tc, for both the factory itself and its ReviseContent dependency. It should read as an ordinary dependency-injection factory over recognizable types, so wiring and type-checking are clear to maintainers, consistent with sibling factories.

Today the factory implements a_2 and also stores its reviseContent dependency as an a_2. get() calls reviseContent.get(), casts the result to ReviseContent and hands it to newInstance. Because one opaque interface stands for both roles, the code does not say which object is the factory and which is the supplier it depends on. That is the cause of the confusion. I'll make the class implement dagger.internal.Factory and type the field, the constructor parameter and the create() parameter as javax.inject.Provider. The get() body stays the same, since Provider exposes get(). The sibling WkrReviseContent_Factory and the other factories get the same treatment, so the whole set is uniform.

Callers of create() or the constructor probably pass Provider instances already, but that still needs a check. The a_2 import must go. A test should pin down that create() with a Provider returning a ReviseContent yields a factory whose get() returns a WjpReviseContent built from that content.